The GraphQL model classes in app.graphql still use opaque, unreadable names for their field metadata, argument maps and equality checks. Examples are P3.C_2, Bh.D_2.E, jh.B_2.b0, ih.f_2 and vh.i_2.c. Nobody reading DomainProfileBySubdomainLabel, or its neighbours such as Attachment, ButterflyDevice and Study7, can tell that these are Apollo response fields, Kotlin pairs and maps, and null-safe equality. I want these classes to read in terms of the real library types and helpers. Behaviour must not change: the same selections, argument bindings, nullability flags and equals semantics. Then the classes can be understood and maintained alongside the rest of the Apollo code.

Today the static selections array in DomainProfileBySubdomainLabel is typed as P3.C_2[]. It is built from calls like Bh.D_2.E, Bh.D_2.D, Bh.D_2.w and Bh.D_2.z. Argument maps are assembled with jh.C_2.X and jh.B_2.b0 over ih.f_2 pairs. Each field's argument points at a query variable through the usual kind and variableName entries. Equality goes through a chain of vh.i_2.c calls. From the shape of the calls I can tell what each one is. P3.C_2 is Apollo's ResponseField. ih.f_2 is a Kotlin Pair. The map builders are mapOf. vh.i_2.c is a null-safe equals. The names just say none of that. The sibling classes confirm it: ButterflyDevice and Study7 construct P3.C_2 directly with P3.A_2.STRING/OBJECT, jh.x_2.A and jh.w.A. These line up with ResponseField.Type, EmptyMap.INSTANCE and EmptyList.INSTANCE.

My plan is to swap each unclear reference for the real one. I import com.apollographql.apollo.api.ResponseField, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The array type becomes ResponseField[]. ih.f_2 becomes Pair, jh.C_2.X and jh.B_2.b0 become MapsKt.mapOf, and vh.i_2.c becomes Intrinsics.areEqual. For the Bh.D_2 builders I use a ResponseFieldFactory with descriptive methods, chosen by what each call produces: forString for E, forObject for D, forBoolean for w and forEnum for z. Attachment also uses forCustomType for x. I could write every field out as new ResponseField(...), the way ButterflyDevice and Study7 already do. But these classes call the shorthand builders, and rewriting them as full constructors would mean restating the empty conditions list and the type for every field. That is more churn, and it risks changing a flag by accident. So I keep the factory call sites with the same argument order.

Argument order and the boolean flags have to survive exactly. The selections list __typename with false. butterflyIdentityProvider, federatedIdentityProvider, handle, name and hostDeviceIsAuthorized each have true. This matches the class comment that only typename is required. hostApplicationDisabled has no trailing flag in the current call, and I keep it that way. hostDeviceIsAuthorized binds "secret" through a single-entry map. hostApplicationDisabled binds capabilities, platform and version in a three-entry map. Both must keep those variable names, because the operation has to declare them, as the doc comment notes. The two object fields pass null for arguments, and that stays null.

In equals, the chain short-circuits at the first unequal field. The last field, hostApplicationDisabled, is compared with == because it is an enum, so two nulls are equal. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is the same contract the old helper had to fulfil for the existing comment to hold. I leave the == on the enum untouched. hashCode and the FeatureStatus import are not part of this rename.

The same substitution has to be made across the other app.graphql classes that use these names, including Attachment, ButterflyDevice and Study7. In Attachment the id field becomes typed as Subscription. ResponseFieldFactory has to exist with these methods and forward to the right ResponseField types. I still need to confirm it does, and that Bh.D_2's call sites all map cleanly. Any remaining references to P3, Bh, jh, ih or vh elsewhere probably need the same treatment before the old names can go.

A test should pin down the result. It should check that selections has seven entries in order, with the right types, response names, nullability flags, and argument maps naming the expected variables. It should also check equals in three cases: two instances with all-null optional fields are equal, a difference only in hostApplicationDisabled makes them unequal, and a null versus non-null handle makes them unequal.